The permission callbacks and other framework overrides in these fragments and activities mark their parameters with an unclear local annotation, `unnamed.NonNull4`. That annotation is not the standard one. Nullness tooling and readers get no recognised non-null contract from it. These parameters should carry the platform's standard `@NonNull` instead.

Right now AvoidOnRequestFragment imports `unnamed.NonNull4` and puts it on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. It is unclear what `NonNull4` is. Lint and IDE nullness checks probably don't treat it as a non-null marker, so the override doesn't clearly match the framework's contract. The fix is to import `android.annotation.NonNull` and use it on both parameters. The method body stays exactly as it is. It still calls super, and its comment on the empty-array fallback to requestCode is unchanged. I'm not choosing the `Nullable3` neighbour or any other local alias, because a single recognised annotation is the point of the change.

The same swap has to be made wherever `NonNull4` appears. That includes TPEditVideoActivity, TPPermissionFragment, a second AvoidOnRequestFragment, SocialRecordVideoFragment, and both SmartAlbum fragments, as well as their `onConfigurationChanged`, `onSaveInstanceState`, scroll-listener, and `onError2` parameters. After that I need to check whether any other files still import `NonNull4`. No behaviour changes, so the only real check is that everything compiles against the new import.